The timeline list screen in the religions app has several bugs. The clock can run faster than intended after play, resume or a date change, because more than one tick seems to be scheduled at once. When the year reaches the last data decade (2050), the list goes empty in ALL mode and probably crashes in single-religion mode, because there is no later decade to grow toward. Tapping the sort button does not visibly reorder the rows. The speed up and speed down buttons do the opposite of their labels. All four should behave as a user would expect.

The timer loop posts a delayed Runnable on `handler` whenever the clock is not paused and `speed` is not zero. Play, resume and the date handlers all restart it through startTimer. Nothing cancels a tick that is already pending, so each restart adds another chain of callbacks, and the clock advances once per chain. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` before the conditional post, so only one chain exists at a time. That also covers pausing, since any leftover tick is dropped before the conditional post. I would rather clear the handler here than track a Runnable reference, because the loop re-posts itself and every entry point already goes through this method.

For the data rows, growth comes from comparing decade `dataYear` with `dataYear + 10`. At 2050 the next decade has no stats. In the ALL branch, `stats2` is null, so the null check leaves the list empty. In the per-religion branch, `getStats(dataYear + 10, ...)` is dereferenced directly, which probably throws. In both cases I will fall back to the current decade's stats, so the rate is zero. The population stays flat at the final figures, which is sensible with no projection beyond that year. I will still leave the list empty when the current decade itself is missing. I will also fetch the next decade once into a local instead of calling getStats twice.

The sort click flips `sortDescending` and calls `sortRows()`, but nothing tells the adapter the data changed, so the RecyclerView keeps its old order until it refreshes for some other reason. I will call `adapter.notifyDataSetChanged()` after sorting. The speed buttons have their increment and decrement swapped, so `speedUpButton` should increment `speed` and `speedDownButton` should decrement it. I still need to check that `updateDateView` and the timer handle negative or zero speed the way the labels suggest.

Tests should cover the following. After pressing play, one second of looper time moves the clock exactly one second, and while paused the clock does not move. Seeking to the 2040 or 2050 range shows rows with values between or at the decade figures and does not crash. Pressing sort reverses the visible country order. The speed buttons change speed in the labelled direction.